The invitation friends list calls PromptUtils.showToast with a bare 1 for the "already invited" and "at most 1 person" messages. Nobody reading the code can tell what that 1 means. Make the intended toast duration explicit and readable at these call sites, and keep the user-visible behaviour exactly as it is today.

In the item click handling of RecyclerInvitationFriends, two toasts go through PromptUtils.showToast with a literal 1 as the second argument. One fires when totalMap already contains the friend's rid, and the other fires when friendMap is non-empty and no room is specified. I am inferring that PromptUtils passes this value on as the Android toast duration, and that still needs a quick look in PromptUtils. On that assumption, 1 matches Toast.LENGTH_LONG, so I will use that constant and import android.widget.Toast.

I am not adding a constant to PromptUtils or an overload without the duration. The standard framework constant already says what is meant, and no other file has to change. Nothing changes at runtime because LENGTH_LONG is 1. The setClickable and setChecked(false) logic next to the toasts stays as it is. Any test only needs to confirm that both prompts still appear with the long duration.